The home tab container navigates to the reader, short story, search and rank-complete pages through `a_2.j().d(...)`, an unclear wrapper imported from `y0`. Other fragments in the app reach the same routes through their own wrappers, `RouterNavigator` in one and `RouteNavigator` in another. The routing calls should all go through the standard ARouter launcher so the code reads the same everywhere and is easier to follow and maintain. Every route path, every extra passed along (`param_from`, `book_id`, `jump_cover`, `story_id`, `hint_key`, `channel_id`) and every navigation target must stay exactly as it is.

Right now MainFragment imports `y0.a_2` and uses `a_2.j().d(path)` in seven places. These cover the continue-reading jump to `/reader/main/container`, the short-story jump to `/reader/shortStoryActivity`, two search entries to `/search/main/container`, the rank-complete jump with and without `channel_id`, and the book info view click. After `d(path)` each chain calls `withInt`, `withString` or `withBoolean` and then `navigation()` or `navigation(Utils.getApp())`. That is the same builder shape ARouter exposes through `getInstance().build(path)`, so `j()` probably plays the role of `getInstance()` and `d()` the role of `build()`. I still want to open `a_2` to confirm it only forwards and adds no behaviour of its own, such as a default interceptor or a context it fills in.

The problem is only one of names. The other fragments in this effort call routing by two different names, and `a_2.j().d` tells a reader nothing. Switching to `com.alibaba.android.arouter.launcher.ARouter` directly gives one spelling across MainFragment, FavoriteBookShelfFragment, NovelRankCompleteFragment and the second MainFragment. I could make `a_2` the shared entry point instead, but that spreads an unreadable name further. I could also rename the wrapper, but that keeps a layer that does nothing. Calling ARouter directly is the smallest clear choice.

Edge cases are few, because everything after `build(...)` stays as it is. The rank-complete click still looks up `tabList.get(selectedPosition).tabId` only when `CollectionUtils.isNotEmpty(tabList)` holds. It still navigates with `Utils.getApp()` as the context in both branches. The other calls still use the no-argument `navigation()`. The reader jumps keep `param_from` at 0 for continue-reading and 6 for the book info view, and `jump_cover` stays true in both. I have to keep the extra keys and types exact, because the destination activities read them by name. The `reportClick` stat calls in front of each jump stay as they are.

Beyond this file, the swap needs the ARouter dependency to be reachable from this module, and it probably already is, since other modules import the same launcher. Once no caller is left, `a_2` and the two navigator wrappers may become dead code. I will search for any remaining uses before deciding whether to delete them, and keep that separate from this rename.

A test should check that each click builds a postcard with the same path and extras as before. Examples are `/novel/rank/complete` with `channel_id` equal to the selected tab's `tabId` when tabs exist and no `channel_id` when the list is empty, and `/search/main/container` carrying the shown hint as `hint_key`. A manual pass through each of the six entry points on a device will confirm the target pages open with the right book or story.